ProviderDetailFragmentInjector refers to an unclear interface name, b_2 in app.di5, and to DcgConfigRepository for its config setter. This makes the injector hard to read and inconsistent with the rest of the activation package. It should refer to the descriptive types the sibling injectors use instead.

Right now ProviderDetailFragmentInjector implements app.di5.b_2. It has two static setters: injectSettings writes an AuthManager into instance.authManager, and injectConfig writes a DcgConfigRepository into instance.dcgConfigRepository. The other injectors in app.activation are moving to dagger.MembersInjector and config.mapping.ConfigRepository. Those include TorleRioExpiredInjector, OnboardingProviderInjector and ProviderListFragmentInjector. If this class still points at b_2 and DcgConfigRepository, it is out of step with them and probably breaks once the old names are gone.

I will only swap the imports, the implemented interface and the injectConfig parameter type. The method bodies and the field names stay as they are, including dcgConfigRepository. Renaming that field would touch ProviderDetailFragment and go beyond a type rename. I still need to check that the fragment's field is declared as ConfigRepository, or as something it can be assigned to. A compile of the activation package is the main check. A small test should confirm that both setters still write the same object into their fields.